The app calls Google's Sheets and Drive APIs, and their base addresses are hard-coded into every request URL. Because of that, the app list, coupons and chapter screens can never be pointed at a local or stub server for testing. The wanted outcome: by default nothing changes and real Google hosts are used, but setting one system property, "googleapis.url", sends all of those requests to a different server.

Right now AppsListFragment builds the sheet URL as a single literal that starts with the real Sheets host. It fetches only when ConnectionDetector reports a connection and the cached data is empty, and it shows a toast when there is no connection. CouponsActivity puts its URL together the same way, and the Drive listing in ChaptersActivity1 needs the other Google host. Each call site has the host baked in, so redirecting traffic would mean editing every one. I want a single place that chooses the base. AppConstants gets SHEETS_API and DRIVE_API plus googleApi(host), which returns System.getProperty("googleapis.url", host). Every call site prepends that and keeps its own path and query unchanged. I use a plain system property rather than a build flavour or a resource string because a test can set it at runtime without a rebuild.

The override replaces both hosts at once, so a stub server has to serve the Sheets and the Drive paths together. I should check whether other screens still hard-code a Google host. A test should confirm that with the property unset, the URLs exactly match the old ones. With the property set, the request should reach the stub with the path and query intact.